A server that answers slowly can dribble out its status and header lines, and PublicUrlFetcher ignores the overall deadline while reading them. It applies the deadline only once it starts reading the body. The total time for a fetch, headers included, should stay bounded by the deadline.

Today the fetch writes the request, reads the status line, and then loops reading header lines until a blank one. Only after that, and only for a non-redirect status, does it define `paced`. That lambda sets `socket.soTimeout` to whatever `remaining()` reports, capped at `Int.MAX_VALUE`, and it is called before each body read. Header reads run under whatever soTimeout was in effect before. A server can send one header line just inside that timeout, then the next, and so on. Every read succeeds and the wall-clock deadline is silently exceeded until the header byte cap stops it.

The fix is to define `paced` right after the request is flushed and call it at the top of the header loop, before each `readLine`. The body path reuses the same lambda and keeps its calls. The status line read stays as it is.

One edge case needs a look. If `remaining()` can reach zero or go negative, a soTimeout of 0 means "wait forever". The body path already has that exposure, so probably `remaining()` or the code around it handles it, but I should confirm.

A test should use a server that sends header lines slowly, each under the per-read timeout. It should assert that the fetch fails near the deadline rather than after all headers arrive.